The conversation DAO, and the other DAOs in the app, do not build against the greenDAO library. They extend and call a persistence base class and helpers whose names are unclear (a_2, c_2, h_2, and one-letter methods such as d, b, D, E, F, K, o, w), not greenDAO's documented API. The conversation DAO should work on the real greenDAO base class and query API. It must keep mapping rows to the CONVERSATION table keyed by the string remote id, and deleting a patient's conversations must still work. Until then the DAOs cannot be built or maintained.

ConversationDao extends a_2<Conversation, String>. It declares its columns as c_2 instances and overrides single-letter hooks. d binds the insert/update statement. b attaches the session. F reads the key, D builds an entity, and E fills one. K returns the key after insert, o gets the key, and w is empty. deleteByPatientId builds an h_2 query by hand, calls a on the PatientId property, and calls p, d and c on the query. The column layout and the bodies are sound. The trouble is that none of these names is part of greenDAO, so the class does not link against the library.

I am moving the class onto greenDAO's own API and leaving the mapping logic alone. AbstractDao becomes the superclass and DaoConfig the constructor parameter. Each column becomes a Property with the same ordinal, type, name, key flag and column name, so the bind and cursor indices still line up. The hooks get their real names: bindValues, attachEntity, readKey, readEntity (both the creating and the filling form), updateKeyAfterInsert and getKey. The empty w hook becomes isEntityUpdateable, and it has to return true. greenDAO 3 also declares two abstract methods with no counterpart here. For bindValues taking a DatabaseStatement, I delegate to the existing SQLiteStatement version through getRawStatement. That keeps one binding body and avoids copying fourteen columns. hasKey is simply getKey(entity) != null.

I could keep hand-building the query as the current code does, but greenDAO provides queryBuilder() for exactly this. So deleteByPatientId becomes where(Properties.PatientId.eq(patientId)), then buildDelete(), then executeDeleteWithoutDetachingEntities(). One consequence: any conversations already cached in the identity scope stay attached after the bulk delete, and callers should probably not rely on cached instances afterwards. The PatientId property is declared Integer.class while the method takes a Long. greenDAO binds eq arguments as SQL values, so this should still match, but it is worth confirming.

greenDAO's readKey and readEntity now take an offset, while the bodies read fixed indices starting at 0. That is correct whenever the offset is zero, as it is for plain loads. Whether this DAO is ever read with a nonzero offset, for example in joined queries, needs a look. The comments still talk about d, D and E, and w's "Intentionally empty" note no longer fits a method that returns true. Those comments need updating.

This cannot land on its own. PrivaVexDao, PrivaVexBelteDorDao and AppointmentDao extend the same base class and use the same helper names, so they need the same migration. The DaoSession and DaoMaster that construct these DAOs with a config probably also need to hand over a DaoConfig, and that still needs checking. The BaseEntity import in PrivaVexDao moves from model to entity, which suggests a related package move elsewhere.

A test should insert a Conversation and load it back, with every nullable column null in one case and filled in another. That pins down the bind indices and the cursor indices against the Property ordinals. It should also check that updateKeyAfterInsert returns the remote id whatever rowId is passed. getKey should return null for a null entity, and hasKey should be false when the remote id is null. For deleteByPatientId, the test should insert conversations for two patients, delete by one id, and check that only that patient's rows are gone. Updating an existing entity should also work, which confirms isEntityUpdateable.